Several result handlers compare result codes against the bare literal -1 and explain in comments that -1 means RESULT_OK. This hides the intent and invites mistakes. The checks and the result-setting calls should use the named framework constant, and the explanatory comments should go.

In SelectSubjectFragment.onActivityResult, once the request code matches Request, the code checks resultCode == -1 and carries a comment saying -1 is Activity.RESULT_OK. The behaviour is right, but the magic number hides the meaning and needs a comment to explain it. AddSubjectActivity, SearchActivity, MiddleReportDetailsActivity and SearchManagerActivity use the same literal. The two search screens also pass it back through setResult(-1, data).

A fragment does not inherit RESULT_OK the way an activity does, so here I import android.app.Activity and write Activity.RESULT_OK. In the activities I use the inherited RESULT_OK directly. Since RESULT_OK is -1, behaviour does not change. Cancelled or other result codes are still ignored, and the Flag check on "Subject" stays as it is. I drop the comments that only explained -1 but keep the ones about the logic, including the SearchManagerActivity field doc, which should just say RESULT_OK. A test should check that only RESULT_OK with a "Subject" flag changes the selection, and that a cancel leaves it alone.